When deserializing, an object node whose name has no matching value on the target object causes trouble. Its nested content should not be read into the wrong place or derail parsing. Instead, the unknown object's whole subtree should be passed over cleanly, so that the remaining data still deserializes correctly.

In the Serializer's read loop, when an object node is encountered and it is not the root case, childObj comes from objectProbe.getValue(nodeName). If the probe has no value for that name, childObj is null. The loop then carries on reading the nested nodes as though they belong to the current level. Their fields and EndObject get applied to, or terminate, the wrong object. So data the target type does not know about corrupts the rest of the deserialization.

I want to consume the unknown object's content right away when childObj is null. A small helper can keep reading from the reader and track nesting depth. It increments on each Object node, decrements on EndObject, and returns on the EndObject that arrives at depth zero, which closes the skipped object. Counting depth matters because the unknown object can itself contain objects. If the reader runs out, the helper simply stops.

Tests should cover an unknown nested object with inner objects, followed by known fields that must still be populated. I still need to check whether the code after the skip does anything with the null childObj.